On the participated challenges screen, saving a certificate always shows the "certificate saved successfully" toast, even when the download or write fails. Sharing also opens the share sheet with an empty or broken image in that case. The output stream is not closed when something throws halfway through. Scrolling the list makes the divider lines under each row's baby list get thicker and thicker. The toast and the share should only happen when the certificate file was actually written. A failure should just dismiss the progress dialog, and the dividers should stay a single line.

Today the save path runs on a delayed handler. It launches an IO coroutine that creates a temp file, opens a FileOutputStream, fetches the bitmap with Utils.getBitmapFromOnlineUri, compresses it into the stream and then calls Utils.scanFile. Any exception is caught and logged. A Main coroutine joins that job, hides the progress dialog and shows the success toast with no conditions. The code comment says as much: the toast is shown "in every case". Because the IO block swallows its own exceptions, join gives no hint of whether it worked. The share path has the same shape with async and await: it returns the file path whatever happened and builds the ACTION_SEND intent regardless.

The simplest way to carry the outcome is a local flag on each path, isSaved for save and isWritten for share. It is set to true as the last statement inside the try, after scanFile, so it only holds when every step succeeded. The IO coroutine writes the flag and the Main coroutine reads it after join or await. join and await set up a happens-before edge, so reading a captured var there is fine. I could rethrow and check the job's failure state, or return a nullable file from async, but rethrowing would change how exceptions reach lifecycleScope. The flag stays small and leaves the existing catch-and-log behaviour alone.

For the stream, I wrap the FileOutputStream in use so it is closed if getBitmapFromOnlineUri or compress throws. The explicit flush and close inside the block can stay. A second close on a FileOutputStream is harmless, and flush still runs before use closes it. The exception still reaches the surrounding catch, so the flag stays false.

On the Main side of save, hideProgressDialog still runs every time, and only the toast is guarded by isSaved. On share, I return from the launch block right after hideProgressDialog when isWritten is false, so the dialog still closes but no intent is built. The comment above the join should be updated so it no longer promises a toast in every case. There is a catch on the share path: the old file is deleted before the download. A failed share can therefore leave no file, or a partial one from an interrupted write, and the early return matters there. A partial file may also be left behind on a failed save, and I'm not cleaning that up here.

The divider bug is separate. The row bind creates a fresh BabyListAdapter and calls addItemDecoration on rvBabyList each time. Recycled rows therefore pile up DividerItemDecoration instances. Guarding the call with itemDecorationCount == 0 keeps one divider per RecyclerView. The activity context and VERTICAL orientation are the same on every bind, so reusing the first decoration loses nothing.

Testing should pin down three behaviours. First, make the bitmap fetch throw: the dialog hides, no success toast appears and no share chooser opens. Second, on success both the toast and the share behave as before. Third, scroll the list back and forth and check that each baby list RecyclerView reports exactly one item decoration.